The debtor CSV export has two problems. A debtor whose concept contains a comma or double quotes, such as car, "blue", probably produces a row that splits into the wrong columns. Fields like that should be quoted, with embedded quotes doubled, so spreadsheets read them correctly. Also, when external storage is not available, tapping Export should do nothing visible: no share sheet and no error toast. It should not fail or confuse the user. Both cases need test coverage.

Export is shown only to subscribers. It writes debtors.csv under the app's external documents directory and then shares it. The existing test checks only plain rows such as "carla,1 de enero de 2026,loan,30.0,30.0". Those hold no separators or quotes, so nothing confirms that the writer escapes anything. A concept like car, "blue" probably comes out raw today and breaks the column layout. The fix is standard CSV quoting: wrap any field that contains a comma or quote, and double the inner quotes. The expected output for the new row is then dora,1 de enero de 2026,"car, ""blue""",10.0,10.0. I store that debtor through CreateDebtor on the real repository, next to storeDebtors, so it travels the same path as the others.

For missing storage, I set the environment state to "unknown" through ShadowEnvironment. getExternalFilesDir probably returns null then, and the export code needs to check for that and stop without sharing. I want this to end quietly rather than with a toast, because there is nothing the user can act on. Proving that something did not happen is awkward in a test. The screen takes the export result from viewModel.movements and clears it at once, so I attach an observeForever watcher before clicking and record every emission, including the clear. I wait until either a result arrives or a toast appears, so the test ends either way instead of hanging. Then I assert that no toast was shown and that no activity was started.

The production export path and its view-model result still need to be checked against these expectations. That includes the quoting rule and the null-directory branch.